In ReviewPageEffect, the selected review is picked through an unclearly named helper, CollectionsKt.I, from an unclear package. Nobody can tell what that call does. The selection should read plainly as "take the entry at itemIndex from reviewsMap.entries", with no helper import, so the code is easier to understand and maintain.

ReviewPageEffect sets wheelState.selectedItem.value by calling CollectionsKt.I with wheelState.reviewsMap.entries and itemIndex. That helper comes from the uc0 package, and its name says nothing about what it does. From the arguments it probably returns the element at a position in an iterable. Kotlin's standard elementAt on the entries set does the same job and says so. I'll use that and drop the uc0.CollectionsKt import. Converting to a list and indexing would also work, but it builds a throwaway list for no gain.

There is one edge case. elementAt throws IndexOutOfBoundsException when itemIndex is out of range. I still need to check whether the helper was more forgiving, and whether callers can ever pass an index past the map's size. Entry order follows the map's iteration order, so that stays the same as long as reviewsMap is unchanged. A test should confirm that after the effect runs, selectedItem holds the entry at itemIndex.